When the device is offline, the photo tab of the main menu should still come up and show the failure placeholder images instead of breaking. Leaving the menu while the photo list is still loading should also close the loading dialog, so that no dialog stays open and no load keeps running once the screen is gone.

PhotoFragment starts its download in a local DownLoad variable inside onCreateView. Because nothing keeps a reference to it, onDestroy cannot cancel the load or dismiss its dialog. The URL-reading code also passes the result of HttpUtil.getHttpRequest straight into new JSONObject. When that result is null, which probably means a failed request, I expect the parse to fail there. I keep the DownLoad in a field and check for a null response early, so a failed request simply adds no URLs. With no URLs, the existing empty-list branch calls setNullImageBitmaps. When only some URLs come back, I pad imageUrls with nulls up to 10 so that setImageBitmaps does not index past the end. I still need to confirm that setImageBitmaps shows the failure image for a null entry. In onDestroy I cancel the task and dismiss its dialog, which assumes the dialog field is already set by the time onDestroy runs.

The test should pin down two things. First, offline, the iv_part3 tile ends up with R.drawable.failure. Second, with queued work, the first dialog shown after launch is the photo tab's loading dialog, and it is no longer showing once the controller pauses, stops and is destroyed.